When the forum picker sheet is open on the new-thread screen and the screen turns, the form is rebuilt but the old sheet comes back on top of it. It no longer works, because any pick made in it goes nowhere. A recreated screen should show the rebuilt form with the sheet closed, so the user can open a fresh, working picker.

Right now ForumsPickerBottomSheetDialogFragment takes its source, the selected fid and the selectFid callback as constructor arguments, none of them defaulted. In onViewCreated it wires them into the view model and adds ForumsMenuFragment only when savedInstanceState is null. On recreation the system brings the sheet back itself. It probably needs defaults on those constructor parameters to be created at all. The restored sheet then carries a callback that belongs to the old screen, or none after a process restore. Saving a lambda in arguments isn't possible, and trying to reattach the callback from the new activity would mean rewiring every caller. So I give the parameters defaults and, in the restore branch, call dismissAllowingStateLoss and return before updateUIs. I use the state-loss variant because this can happen during restore.

The test in ScreenLayoutsDFlavourTest should go through the real flow. It opens the forum, creates a post from the fab menu, and taps tvForumPicker, checking that a dialog appears. Then it recreates the activity. Finally it waits for a new activity that shows tvForumPicker while no dialog is showing.